RecyclerViewLookup and its TextView and FrameLayout siblings build on a base type and interface with unclear names. Their single method returns a bare Object, so Kotlin callers have to cast every result. They should behave as ordinary zero-argument Kotlin functions that return the typed view, so callers can just write lookup().

Today RecyclerViewLookup extends b_2 and implements a<RecyclerView>, both with unclear names. It overrides a(), which returns Object, and a switch on index picks the host's recycler view. That explains why the test maps each result through (it.a() as View).id. I will move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and override invoke() with a covariant RecyclerView return type. Kotlin then treats an instance as () -> RecyclerView. I prefer this to keeping a() and only narrowing its return type, because calls would still go through an odd name rather than the standard function shape.

The switch body stays as it is. A host that is not a ThemeDetailScreen still throws ClassCastException, and the test expects index 3 to end in NullPointerException. I still need to check that the constructor's super call suits Lambda's arity argument. TextViewLookup and FrameLayoutLookup get the same treatment. The test then calls it().id and lookup() directly, drops the View import, and keeps pinning the id list and both exception cases.